The save and load code for payroll items in the QuickBooks COM layer uses local names that say nothing about what they hold. In the save path, three different values (a state, a tax-law locality and a tax-tracking type) are all called `li`. In the load path, the tax-authority vendor is `sa` and the deposit frequency read from QuickBooks is `testStr`. Readers have to trace each assignment to know what a variable means, which invites mistakes when editing nearby branches. The names should say what each value is, and behaviour should not change at all.

When a payroll item is saved, each field is copied into `newItem` only if it needs saving. The state and locality blocks map a null value to code 0 and otherwise pass `getValueCode()` cast to short. The tax-tracking block passes `getQBTaxTracking()` only when the value is not null. All three blocks name their local `li`, even though the types are `StateValue`, `QBTaxLaw` and `QBTaxTrack`. The name probably came from copy and paste and fits none of them. In the load method, `sa` holds the vendor returned by `findVendorForPayItem` for `pi.getTaxAuthority()`. `testStr` holds the deposit frequency from `IPayrollItem2`. It is stored as null when empty, and it is checked again for the placeholder "not yet implemented" after the overtime multiplier loads.

I will give each variable a name that matches its meaning: `sv` for the state value, `law` for the locality, `track` for the tax-tracking value, `taxAuthority` for the vendor and `depositFreq` for the frequency string. I want `depositFreq` to stay visibly distinct from the `depositFrequency` field it feeds, so that it cannot be mistaken for it. Each rename is local to one block or method, so there is no shadowing risk. I will check that none of the new names collides with a field used unqualified in that scope. I am leaving the structure alone. Merging the two deposit-frequency null checks into one condition would be tidier, but the placeholder check currently runs after the overtime multiplier loads, and I prefer not to reorder anything in a change that is only meant to rename.

Other files are getting similar cleanups, renaming native method parameters and locals to say what they mean. Nothing outside these two methods needs to change for this one. The existing behaviour stays the same: null state or locality still sends 0, and a null tax-tracking value still sends nothing.

Tests should confirm the behaviour is unchanged. Saving a null state or locality still sends 0. A null tax-tracking value leaves tax tracking unset. Loading an empty deposit frequency, or the "not yet implemented" placeholder, yields null, while any other string is kept as is. The tax-authority vendor still loads from `findVendorForPayItem`.